The AIX file service is fragile in three places. A malformed cached free-space value makes the free-space calculation throw, and even a valid duplicate value gets added to a volume-group total that may be the "not determinable" sentinel. Unexpected native return codes when setting a file executable are quietly treated as success. A leftover inventory directory makes cleanup fail. Each case should behave sensibly instead.

In the free-space path, the code reads a duplicate filesystem's free value from adjustedFreeSpaceCache and runs Long.parseLong on it whenever it is non-blank. A corrupt entry throws NumberFormatException out of the whole calculation. I'll catch that and treat the duplicate as 0. The result is then added to vgfree without checks. If vgfree holds NOTDETERMINABLE, adding to it corrupts the sentinel, so I only add when vgfree is determinable. The cache entry should still be removed in every case. Separately, in setFileExecutable, the native call counts -1 as "not handled", which falls back to the Java path, but every other rc counts as handled. I'll treat only rc == 0 as success and throw ServiceException 315 with the file name for anything else. That also makes me want a look at callers, to confirm they handle ServiceException here.

In cleanup, deleteDirectory can throw ServiceException. That would abort cleanup before super.cleanup() runs, though the comment says the superclass cleanup runs last. I'll catch the exception and write a debug log instead, so a leftover directory no longer stops cleanup. Tests should cover a non-numeric cached value, a NOTDETERMINABLE vgfree staying unchanged, a positive native rc raising the exception, and super.cleanup() still running when deletion fails.